When I change my avatar and the upload to image storage fails, nothing happens. No message appears. The screen may still suggest the new picture is coming, and I can't tell whether it worked. The app should tell me the upload failed, using the toast "图片上传失败", and the avatar I had saved before should stay in place, both on screen and in my stored profile. Right now a failed upload is silent and leaves me guessing.

Today `PersonalImageActivity` builds an OSS object name from the user's `plantFrom` and `accountId` plus a timestamp. It then calls `InviteViewModel.uploadImg2` with a success callback, `PersonalImageMessageHandler`. In `uploadImg2`, the `onFailure` branch of the OSS callback only prints the client exception's stack trace. The activity never learns the upload failed. There is no toast, and nothing restores the picture that was displayed before.

I'll give `uploadImg2` a second callback, `failure: () -> Unit`, and invoke it from `onFailure`. That is simpler than making `onSuccess` take a nullable URL or a result type, and it matches the existing lambda style. Both callbacks fire on the OSS callback thread. In the activity, the failure lambda therefore posts to `handler`, then shows `ToastUtil.styledToast("图片上传失败")` and calls `showAvatar(user?.picture ?: "")` so the saved avatar comes back. Because the signature changes, any other callers of `uploadImg2` need a look and must now pass a failure callback. The fallback to an empty string covers a user with no picture yet.

The test goes through the real flow: sign in, open personal info, tap "头像", tap "修改头像", pick and crop a small PNG. It stops the stub server before delivering the crop result, so the upload fails. It then waits for a toast containing "图片上传失败" and asserts that the stored user's `picture` in prefs is still empty. That pins down both the message and that a failed upload writes nothing.